In the VIP purchase dialog, tapping a WeChat Pay row does not behave like tapping the Alipay row next to it. The Alipay rows highlight themselves in their own layout, but every WeChat row just pushes the same fixed channel index to the view model, so the visible choice and the real channel can disagree. Tapping a plan card changes the highlight but not the plan that gets ordered. Both should follow the user's tap, so the order matches what the screen shows. The payment-result checks should also call the view model's current result queries.

Today the three WeChat rows (flWxPayB, flWxPay, flWxPayUpdate) each call viewModel?.setPayChannelAt(1) through clickWithDelay. Every one passes the same index, and none of them updates the highlight in its own layout. The Alipay rows are handled differently: flZfbPayB uses SelectOptionOneClickListener with a Ref.BooleanRef guard and a 500 ms window, and it selects itself over the WeChat row beside it. So after a WeChat tap, the highlight can still sit on Alipay while the view model holds index 1, and a user can pay through a channel they didn't pick on screen.

I'll give each WeChat row the same treatment as the Alipay rows, plus a reference to the dialog: a click listener built with a BooleanRef, the row itself and the same 500 ms delay. Each row then selects itself over the other row of its layout. Changing setPayChannelAt to take a per-layout index would not fix this, because the highlight would still be separate from the channel. Since these listeners need the dialog to reach the other views of the layout, binding can no longer be private. That is the smallest change that gives them access.

The plan cards have the same split. clVipNormalB and clVipForeverB call selectSecondVipType or selectFirstVipType and then setSelectVipView, and the old comment states that paytype is left as it was. The order therefore goes out for whatever plan was set before the tap. I'll move those two cards to helpers that set paytype and the view model's choice together. I'll drive the highlight from viewModel?.isSelectFirstVipType through observe, so the layout-B highlight follows the view model and is not pushed by hand. The observer also fires with the current value, so the first render stays consistent. The layout-A cards (clVipNormal, clVipHigh, clVipForever) keep their setPriceTypeSelected calls. They will also set paytype from experience_vip, senior_vip or permanent_vip in vipOpenInfoBean. If the bean or its entry is missing, paytype falls back to -1, the same "nothing chosen" value used elsewhere, and the order path needs to treat that as no plan. selectedVip keeps the plan set above, as before.

One thing to check: observe(this) on a DialogFragment ties the observer to the fragment's lifecycle, not to the view's. I'll check that this block runs only once per dialog instance, so observers don't stack up if the view is rebuilt.

The payment-result calls must also match the view model. The "我已付款" button on the check dialog will call checkPayResult(goodsId). The AlipayEvent and WechatPayEvent handlers, which currently call queryOrderStatus, will call queryPayResult(goodsId). The view model is probably being changed alongside this, so I need to confirm those methods exist there and do what each call site expects: a user-triggered check for the button, and the result query after an SDK callback. The Alipay event classes are now imported through aliases in the other screens, and this file's imports probably need the same look.

A test should pin down four things. Tapping any WeChat row selects it and clears the Alipay row in that same layout. A second tap inside 500 ms is ignored. Tapping each plan card sets paytype to that plan's paytype, or -1 when the bean is missing. The layout-B highlight follows isSelectFirstVipType. Firing AlipayEvent or WechatPayEvent should reach queryPayResult with the current goodsId, and the positive button should reach checkPayResult.